The About screen in the watch note app still attaches its views to their containers with the old child-attach call. The layout containers are probably settling on one name for adding an item, and the other screens are being moved over with it, so this screen would be left out of step and likely would not build. Move the About screen to the current name. Everything it shows must stay exactly as it is: the header row with the back entry, the scrolling menu with the version text, picture, buttons and links, and the non-visual holder items.

The About activity builds its whole view tree by hand in its layout method. It creates a root `layout`, then a vertical `contentLayout` RowLayout, a horizontal `aboutLayout` header holding `backButton`, and a `linksLayout` ScrollItem that wraps a single `menuLayout` RowLayout. That menu holds `versionText`, `pictureItem`, `followButton`, `checkUpdateButton`, `privacyButton`, `logoutButton`, and then the non-visual `shareItem`, `feedbackItem` and `switchItem`. Each child is attached with `addChild` on its parent right after it is constructed. Its id, margins, text and size are set after that.

The screens are moving to `addItem` as the name for adding an item to a container. The recent-deleted, import and word-edit activities switch their calls over. The new terms/privacy screen is written with `addItem` from the start, on AbsoluteLayoutItem, ScrollItem and RowLayout alike. So the container classes probably expose `addItem` now, and whether `addChild` survives still needs a check in the container base class. Either way, leaving this screen on the old name would at best keep two spellings in use and at worst break the build. Other helpers are being renamed in the same sweep, such as the listener holder type, the progress bar's indeterminate setter and a FileUtils text helper, but none of them appear in this screen's layout code. Here it is only the attach call.

I could add a forwarding `addChild` on the container base class and leave the activities alone. That keeps two names for one operation, though, and the other screens are being edited directly rather than relying on an alias. So I rename the call at each site. It is a mechanical change with no change in meaning, and I'll make it the same way everywhere so the screen reads like its neighbours.

Order matters. Children of a RowLayout are laid out in insertion order, so every `addItem` has to replace its `addChild` in place, on the same parent, with the same argument. The header must still come before the scroll container inside `contentLayout`. The version text, picture, follow and update buttons, privacy link and logout link must keep their sequence in `menuLayout`. The ScrollItem should still receive exactly one child, `menuLayout`, since it is what scrolls under the header. The holder items `shareItem`, `feedbackItem` and `switchItem` still go into `menuLayout` at the end with wrap-content sizes. The listener wiring probably reaches them through those fields, so they must still be attached to the same parent. I leave the ids, sizes, padding and comments as they are, because the goal is identical output.

Beyond this file, I need to search the project for any remaining `addChild` callers and move them too. That includes screens not touched yet and any helper that builds views dynamically. If the containers keep no `addChild`, a missed caller shows up as a compile error. If they do keep one, a grep is the only way to be sure nothing still uses the old name.

For verification, the key check is that the project compiles with no `addChild` references left. Then I open the About screen and confirm it looks the same: the blue back entry in the header, the menu scrolling beneath it down to the logout link with its larger bottom margin, and the buttons and links still responding to taps. A quick look at the recent-deleted and terms screens built the same way would confirm the containers behave identically under the new name.